The dictation edit-lesson screen no longer matches the dictation lesson view model it depends on. It sets a lesson-id field, starts a lesson fetch and looks up lessons through members the view model probably no longer has under those names. The screen needs to load and look up a book's lessons through the current view model. When no book is chosen, it should show an empty list with the confirm button in the right state.

Right now the activity reads parentLessonId once. It stores that value in viewModel.parentLessonId and launches viewModel.fetchLessons(lessonId) on Dispatchers.IO inside viewModelScope. The adapter's lessonLookup calls viewModel.queryLesson(unitUid, false). The view model probably names these things differently now: the id lives in parentDictId, the per-unit lookup is getMemorizeInfo, and loading is done by LoadMemorizeDictInfoJob in welderex.hub rather than by a view model method. I still need to check those signatures. I will assign parentDictId, then run LoadMemorizeDictInfoJob(viewModel, lessonId).run() in the same IO launch. I will also switch the lookup to getMemorizeInfo, keeping the false argument. The id stays read once, so the field and the background load cannot see different values. I am keeping the launch on viewModelScope rather than moving it into the activity's lifecycle scope, so the load is not cancelled by configuration changes.

The screen also lacks a clear empty state when no book is chosen. I will add a small private helper that calls lessonAdapter.setNewData(null), so the adapter falls back to its empty view, and then calls updateSureButton, so the confirm or delete button matches an empty selection. A test should check three things: the load receives the same id that was stored, the lookup resolves units through getMemorizeInfo, and the empty path leaves no rows with the button updated.